In RewardScene's create method, the title and message labels are held in variables named l1 and l2. Those names say nothing about what each label shows, so the board layout code that follows is harder to read and easier to get wrong. The locals should have names that say what they hold, and the behaviour must not change.

In create, the scene builds two labels with GameContext.ui.createLabel: one from title, and one from message with extra arguments (1, true). It then adds them to board in that order. The first is added plainly; the second is followed by expandX().fill() and then the reward table. Because the locals are called l1 and l2, a reader has to go back to the declarations to see which label gets the wide, filling layout. Renaming them to titleLabel and messageLabel makes the board.add calls read on their own.

This is a local rename only. Both variables live inside create, so the only references to update are the two declarations and their two board.add calls, and nothing outside the method can depend on them. I'm keeping the constructor arguments, the row spacing and the layout calls exactly as they are. There is no behaviour to test beyond confirming that the code still compiles and the scene lays out the same way.